The settings tab's group options sheet has no way to rename a group. Admins should get a rename option there that lets them pick one of the groups they administer and opens that group's settings page, where its name is changed.

Today the sheet only lists options 2 to 5 (invite, manage, export and the rest), and GroupOptionsSheetAction handles just those ids. Option id 1 is handled only by branch 12 of ComposeLambdaDispatcher4. That branch dismisses the sheet and calls AppUtils.openScreen with CallbackDispatcher(13), and it returns null rather than Unit. Since the sheet never offers id 1, rename can't be reached. I'd rather not revive branch 12. Instead I'll list OptionVo(1, group_option_rename) in SettingsFragment and handle id 1 in GroupOptionsSheetAction, so one class owns every option of this sheet. Branch 12 then becomes dead and can go, though I still need to check that nothing builds this dispatcher with index 12.

Rename doesn't use fragment.selectedGroup. The user picks from a second sheet of their admin groups, which openScreen builds. If they administer no groups, the no-groups dialog shows instead. CallbackDispatcher(13) opens GroupChatActivity in settings-only mode. The test should pick rename, check that a group the user doesn't administer ("Dawn Walkers") is left out, and check that the started intent carries the picked group's id and EXTRA_SHOW_ONLY_SETTINGS set to true. The picker is a new dialog rather than the fragment's optionsBottomSheet, so the test should read it through ShadowDialog.getLatestDialog().